The Wire message class RapidRedPacketStructV2 does not build cleanly against the Wire runtime and okio. It refers to its unknown-field bytes through an unclear type, `d.h`, with an unclear empty constant `h.a` and size call `i()`, instead of okio's `ByteString`. Its protobuf adapter also gives no redaction behaviour. The class should work with the standard Wire `Message`/`ProtoAdapter` API and okio `ByteString` for unknown fields. Its encoding, sizing and constructors must behave exactly as before. This matters because the feed model's protobuf parsing depends on these classes compiling and round-tripping correctly.

Right now RapidRedPacketStructV2 imports `d.h` and uses it as the unknown-fields type. The no-arg constructor passes `h.a` to `super(ADAPTER, ...)` as the empty value. The seven-argument constructor forwards `h.a` to the full constructor, and the full constructor takes an `h unknownFields` parameter. In the adapter, `encodedSize` sums the seven tagged fields and then adds `value.unknownFields().i()`. The names `h`, `a` and `i` are unclear. What the code needs is the Wire `Message` contract, where unknown fields are an okio `ByteString`, the empty value is `ByteString.EMPTY`, and the byte count is `size()`.

The cause is a type mismatch against the library API. `Message`'s constructor and `unknownFields()` are typed in terms of `ByteString`, so this class should be as well. I'll swap the import to `okio.ByteString` and use `ByteString.EMPTY` and `size()` in the same places. I won't add a local alias or wrapper that maps the old names. That would leave the class tied to a type nothing else in Wire understands, and the sibling classes such as ReadingBarStructV2 get the same direct treatment. Consistency across all these generated-style message classes matters more than a minimal edit.

The adapter `ProtoAdapter_RapidRedPacketStructV2` also needs a `redact` override. In the Wire version in use, `redact` is probably abstract on `ProtoAdapter`, so a concrete adapter without it would not compile. None of this message's fields is marked redacted, so the right behaviour is to return the value unchanged. Building a copy through the builder would be pointless here. It would also risk dropping unknown fields or nulling the nested `welfareGuideInfo`, when nothing needs stripping. I'll add a short comment saying no field is redacted, so the identity return reads as intentional.

The delicate spot is `encodedSize`. As the existing comment says, it must match `encode` byte for byte, including retained unknown fields, because an enclosing message uses it for its length prefix. `size()` must therefore report the same byte count the old call did. Otherwise every message that nests this one would write a wrong length and corrupt the stream after it. The `encode` and `decode` bodies probably also touch unknown fields, through `writer.writeBytes` and the builder's `addUnknownFields`. Those still need a look to confirm they already agree with `ByteString` and don't reference the old type.

Beyond this file, every message class that used `d.h` needs the same three replacements and a `redact` override. ReadingBarStructV2 is one of them. The hand-written Protobuf*V2Adapter classes, such as the ones for StoryGroupStruct and AwemeStarAtlasStruct, call `RapidPopWindowStructV2.ADAPTER`-style nested adapters. They depend on those nested messages compiling, and any message still on the old type will break the build. I'll search the whole project for remaining `d.h` imports.

A test should build a RapidRedPacketStructV2 with all seven fields set, including a nested `welfareGuideInfo`, encode it, and decode it back to an equal value. It should also check that `ADAPTER.encodedSize(value)` equals the length of `ADAPTER.encode(value)`. A second case should decode bytes that carry an extra unknown tag and re-encode them, checking that the unknown bytes survive and the size still matches. Finally, the test should pin down that the no-arg and seven-argument constructors give `unknownFields()` equal to `ByteString.EMPTY`, and that `ADAPTER.redact(value)` returns the same instance.